The goods-management tests cover adding categories and goods and taking them off sale, but nothing checks the editing paths a shop owner uses every day. Renaming a category, deleting a category, editing a product from its detail screen, deleting a product, and renaming a second-level category can all break without any test failing. I want tests for these, driven against the fake backend. They should confirm that a renamed name appears in the goods list and that a category holding goods cannot be deleted outright. They should also confirm that an empty category is removed and that a product edit keeps its price and its ordering channel.

The goods tests today drive the goods-management screen through creation: they add a category, add a product, and check that taking an unknown product offline gives the toast "商品不存在". The classify screen's edit and delete actions are never exercised, and neither is the product detail screen opened by tapping a row or the child-category editor. So I am adding three tests to this class. The fake backend's `quickBuy` state lets me seed categories and products directly and then read back what the app wrote.

For categories I start from `AgentOrderTest.menu`, which probably seeds a menu with a "Noodles" category and two products. I then add an empty "Soups" category with CategoryId 20 and Index 2 straight into `stored`. Each delete or rename begins the same way: tap `tv_classify_right_two` on a row, start the next activity, and wait for `et_classify_name` to show the stored name. I put that sequence in a small private helper. The test renames Noodles and waits for the quoted new name in the left-hand `rv_category` tree of the manage screen. That checks the list really refreshed, not just the edit form.

Delete has two branches, and I want to pin both. On the category that holds goods, tapping `tv_delete` shows `ll_del_hint` together with `ll_choose_category`, which offers a destination for the goods. I cancel and finish that screen by hand. On the empty Soups category the hint shows without the chooser, and confirming closes the screen. The test then expects the category adapter to drop to one item, `stored` to shrink to one entry, and the products array to keep its two entries. A second tap on `tv_delete` may hit the repeat-click guard, so I call `QuickBuyTest.tapLater()` before that delete.

For goods I add "Beef noodles" at 18 and tap list row 1; row 0 is probably the category header. On the detail screen I wait for the name to load, change it to "Beef soup", and submit with `nextTv`. Beyond seeing the new name in `rv_goods_list`, I assert that the stored product still has Price "18" and `Diancan` true. A rename that silently resets the price or the dine-in flag is exactly the regression I care about. Reopening the row and tapping `tv_delete` should close the screen, clear every "Beef" entry from the list, and leave the products array empty.

The second-level case seeds a child category "Drinks" (CategoryId 21, ParentId 1) and sets `CategoryId3` on the second seeded product, so that the goods list shows a "Drinks" group before anything else happens. I go classify, then `tv_classify_right_one` to the children list, then `tv_classify_child_edit`, rename the child to "Hot drinks", and wait for that name in the goods list. This checks that a child rename reaches the grouping of goods rather than only the classify screens.

Other test classes are being tidied alongside this work. Signing in as a cashier and opening the order hub is moving into `QuickBuyTest.hub`, and the settings tests are gaining coverage. None of that affects this class beyond reusing `AgentOrderTest.menu` and `QuickBuyTest.tapLater`. The only new imports here are `JsonObject` and `JsonParser`, for seeding.